The parameter names on the project "other" presenter and model do not match what the endpoints expect. The model's own comments say the construction and design calls take (token, proId) and the dictionary lookups take (token, parentCode). Yet the methods are declared as (id, token) and (id, type), and the contract's doc comment says the code lookups take no token at all. Anyone reading the signatures will likely pass arguments in the wrong order. The declared names should describe what is actually sent, everywhere the contract is used.

Right now ProjectOtherPresenter forwards its two strings positionally to the model, and ProjectOtherModel forwards them positionally to the Api call after Api.getCacheControl(). So whatever comes first lands in the Api's first slot. The model comments on those methods describe that slot as the token, with proId or parentCode second. But the signatures name the first argument id and the second token or type. The Model doc comment in ProjectOtherContract makes this worse: it says both code lookups take an id and a type rather than a token. Nothing is wrong on the wire. The names simply lie about what each slot carries.

I'll rename the parameters in place and keep their positions: (token, id) for getProjectConstruction and getProjectDesignData, and (token, parentCode) for getCode and getCodeConstruction. I'll fix the doc comment to match. Positions stay the same, so every existing caller keeps sending exactly what it sends today. That is the point: this only corrects the labels. Reordering the arguments inside the model instead would turn a naming fix into a silent behaviour change for every caller. The rename has to go through the contract's abstract Presenter, its Model interface, the model and the presenter together, so the @Override signatures stay consistent.

Because behaviour does not change, I still need to check the view code that calls these presenter methods. Any caller that wrote its arguments as (id, token), trusting the old names, is already sending the project id where the token belongs. The rename won't fix that by itself. A test should stub the Api and assert that the first presenter argument arrives as the token and the second as the project id or parent code.